Subscription holders in the payment handler and many view models use the RxJava composite container under an unclear short name, with cryptic calls to dispose and add. Readers can't tell what the field is or does. They should read as the standard, self-describing RxJava API.

In GooglePlayPayment, `disposables` is built as `a_2()` from io.reactivex.disposables. In onDestroy it is cleared with `disposables.e()`, right after the payment listener is detached and paymentImpl is destroyed. Nothing in the name tells a reader that this is a composite of subscriptions or that `e()` ends them all. The same unclear type shows up across many view models: the notification, score, wallet, history, comment and email ones, and others. SameAuthorViewModel also calls `b(...)` where it means add.

I'll switch the import and the construction to CompositeDisposable and call `dispose()` in onDestroy. This is meant as a rename only, so behaviour should stay the same. The other files move in step so no leftover reference to `a_2` breaks the build. Any place that still calls `b`, `e` or similar on these fields needs to be mapped to `add` or `dispose` as well. A useful test checks that after onDestroy, subscriptions added to `disposables` are disposed.